Releasing an ad manager currently tears down the whole player view. Ending an analytics session calls a generic release on the CSL handler instead of properly ending the session. The log entries for session creation, ad-manager release and analytics clearing also record the source's ID rather than its unique ID, so entries for the same source are hard to correlate. I want each operation to do only what its name says, and the logs to identify videos by their unique ID.

Today `releaseAdManager` finds the managed session for the video source and calls `release()` on its `PlayerView`. That is broader than the method's name. It probably frees the whole view, not just ads, so playback or later reuse of that view may break. Likewise, when the session ID matches the current details, the analytics path calls `release()` on the `CSLSessionHandler` and then nulls `cslHandler`. That may skip whatever end-of-session reporting the handler does. The fix I have in mind is to call the narrower operations: `releaseAdManager()` on the player view and `endSession()` on the handler. I keep the null checks, the session-ID comparison and the nulling of `cslHandler` as they are. I would rather target the exact operation than keep the general release and try to undo its side effects afterwards.

Separately, the three `logEvent` calls at level 4 pass `getSourceId()`. I switch them to `getUniqueId()` so the logs identify the specific video instance. Some other files still need a look. `PlayerView.releaseAdManager()`, `CSLSessionHandler.endSession()` and `VideoSource.getUniqueId()` must exist or be added there, and any other callers relying on the old behaviour need checking. A test should do three things. It should confirm that `releaseAdManager` leaves the player view otherwise usable. It should confirm that `endSession` is invoked only when the session IDs match, and that `cslHandler` is then cleared. It should also check that the logged identifier is the unique ID.